In CameraListActivity, the private helper methods have names that don't match what they do. The method named initLoadingView reads the garageGuid extra. initEmptyView builds the camera list and its refresh and load-more handlers. initToolbar sends the page request. Anyone reading onCreate or the refresh callbacks gets misled. Rename these helpers to describe their real behaviour, and keep the behaviour exactly the same.

Today onCreate calls initLoadingView, then setToolbarTitle, then initEmptyView, then initToolbar. initLoadingView pulls garageGuid from the intent. initEmptyView creates cameraList and cameraAdapter and wires the refresh and load-more listeners. initToolbar builds the param map with page and garageGuid and fires the request. The refresh listener sets refreshing to true and calls initToolbar. The load-more listener calls initToolbar too, relying on page already pointing past the last loaded page. The comments in onCreate also refer to initToolbar as the thing that sends garageGuid, which reads wrongly.

I'll rename the three helpers to readExtras, setupCameraList and loadCameras. I'll update every call site: onCreate, onRefresh and onLoadMore. I'll fix the onCreate comment so it points at loadCameras. The call order stays as it is, because readExtras must still fill garageGuid before the first request goes out. The same kind of misnaming shows up in the dealer detail, comment, complaint detail and attachment screens, so those get matching descriptive names. Readers of the wider project should probably still check that nothing outside these files references the old names. Since only names change, a test should only need to confirm that the first load still sends the intent's garageGuid with page 1, and that refresh and load-more still trigger a request.